Fields that are supposed to be alphanumeric (plate numbers and the like) currently accept any character, whether typed or pasted, because the alphanumeric filter lets everything through. Users should only be able to enter letters and digits, so values stay clean before they are saved or sent.

Right now ALPHA_NUMERIC_FILTER in Constants returns null from filter(). In InputFilter terms that means "accept the proposed text unchanged," so the filter is a no-op despite its name, and the comment above it even says so. Any EditText relying on it accepts spaces, punctuation or symbols. I'll make filter() walk source from start to end and keep only characters for which Character.isLetterOrDigit is true. I use that check rather than an ASCII range, so accented and other Unicode letters are still accepted.

One edge case matters. When nothing is dropped, I still return null instead of the rebuilt text. That keeps the framework's normal path and preserves any spans on the source. Returning the StringBuilder only when something is stripped keeps that path cheap. A paste that mixes valid and invalid characters gets cleaned rather than rejected outright. A deletion has start equal to end, so the builder stays empty, and since its length equals end minus start, null is returned and the deletion goes through.

A test should check three things. Typing "AB-12 3" leaves "AB123". Pure alphanumeric input is kept unchanged. Backspace still works. I should also check which fields attach this filter, probably the licence-plate field, so the login flow's stored values are not affected unexpectedly.